MessageDialog depends on project-local wrappers, the CompatDialog base and the ViewLookup helper, and on an older ViewColorizer method name. Other classes are moving to the AndroidX equivalents and the renamed colorizer API. The dialog needs to follow so it still builds and keeps the same card-styled window background.

MessageDialog currently extends app.ui.base.CompatDialog with theme 0, imports app.view.ViewLookup for view lookups, and in onCreate sets the window background from uiDecorator.createBackgroundDrawable(). The ViewColorizer API is being renamed across the project. OTPInputView, for example, moves from decorateInputLayout and decorateEditText to applyInputLayoutColors and applyEditTextColors. The adapter code is also swapping a local helper for androidx.viewbinding.ViewBindings. The old background call probably stops resolving, so this file has to move with the rest.

I'll extend AppCompatDialog directly with the same (context, 0) arguments. I'll import ViewBindings under the alias ViewLookup so the existing call sites keep their name rather than being rewritten. Then I'll call createCardBackground(). I still need to check that every ViewLookup call here matches a ViewBindings method signature, and that CompatDialog added no behaviour this dialog relied on. A test should confirm the dialog inflates and shows with the card background set on its window.